The registration screen hard-codes an 80-second connect, read and write timeout on its HTTP client. The same number is repeated in the phone-verification dialog. Tuning how long a slow registration call can hold the progress dialog means hunting down every copy. These timeouts should come from one shared setting.

Right now RegisterUserActivity builds its OkHttpClient with connectTimeout, readTimeout and writeTimeout each set to the literal 80 seconds. The existing comment notes that this can keep the progress dialog up for minutes before onFailure runs. RegisterPhoneNoDialogFragment builds an identical client with the same three literals. Nothing ties the two together, so changing one silently leaves the other behind. I'll point all three calls in both places at a single value, Constants.CONNECTION_TIME_OUT_SECONDS, which sits alongside Constants.USER_METHODS.BASE_URL that this code already uses. That's better than a shared client factory for now, because it keeps the builder code in place and just removes the magic number.

The constant probably should stay 80 so behaviour doesn't change. I need to confirm that, and check whether the comment's wording still holds. This pass also replaces other magic values, such as toast durations, request codes and preference keys, in sibling files.

A check should confirm that all three timeouts still match on both clients.